The forgot-password root content is hand-wired against Compose runtime internals. It takes a raw Composer and changed-flags integer, does its own skip check, and passes magic values. This is brittle and hard to read. It should be an ordinary composable that just draws the forgot-password design.

Today ForgotPasswordContent implements a (Composer, Int) -> Unit function type. In invoke it checks whether p2 and 0xb equals 0x2 and whether the composer says it can skip. If so it calls skipToGroupEnd. Otherwise it calls activity.ForgotPasswordDesign(p1, 0x8). That is compiler-level plumbing written by hand, and the 0x8 flag and the skip mask are opaque. The neighbouring lambda holders for the forgot-password, ESP, error and feedback screens are also being changed, from composableLambdaInstance with hard-coded keys to plain references. So the screen should rely on the Compose compiler plugin and stop calling runtime internals.

I'll drop the function-type supertype and give the class a @Composable operator invoke() with no parameters. It calls ForgotPasswordDesign() directly, and I'll swap the Composer import for Composable. The compiler then generates the skipping logic itself. Whatever calls this class, probably a setContent block in ForgotPasswordActivity, can no longer pass it as a (Composer, Int) lambda. Those call sites need a look, and ForgotPasswordDesign must be a real @Composable that takes no explicit Composer. A test should check that the screen still renders the design.